The audio recording screen hard-codes the number 1000 wherever it means "one second": the delay before the seek bar refreshes during preview playback, the delay before the first remaining-time refresh after recording starts, and the conversion of remaining milliseconds to seconds for the countdown label. A reader has to infer that each 1000 means a second in milliseconds. Those spots should say "one second" explicitly through a named unit, so the timing code is self-describing, with no change to what the user sees or when it updates.

The fragment uses a literal 1000 in four places. The mUpdateSeekBar runnable updates the seek bar while the MediaPlayer is playing and reposts itself every 1000 ms whether or not it is playing. playRecord posts that runnable 1000 ms after mMediaPlayer.start(). Starting a recording posts mUpdateRemainingTimeTask 1000 ms out. updateRemainingTimeTextView divides getRemainingTimeForRecorderInMillis() by 1000 before passing the result to UIUtil.getFormattedMinutesAndSeconds. In each case the 1000 means milliseconds per second, but nothing in the code says so. I want to replace these with the Android framework's DateUtils.SECOND_IN_MILLIS rather than a private constant in the fragment. The framework constant already expresses exactly this unit, other Android code recognises it, and it avoids adding a local name that duplicates it.

SECOND_IN_MILLIS is a long. That suits Handler.postDelayed, which takes a long delay anyway. In updateRemainingTimeTextView the division becomes long divided by long, and the (int) cast still applies to the quotient. That gives the same whole-second value as before, and the comment there notes the remaining time is always a multiple of 1000, so no truncation behaviour changes. The only new import is android.text.format.DateUtils.

The comment near the recording-start post mentions a 500 ms repeat. I'll check where that interval is set, because a bare half-second literal might deserve the same treatment. Other files may have similar literals too, but those are outside this task. Behaviour should be identical, so a test would pin the existing contract. A known remaining-millis value should render the same minutes-and-seconds text. With a paused looper, both the seek-bar task and the remaining-time task should fire only once one second has passed.